The parameter of `parseProducts` in ProductoDetalleFragment is named `products`, but it receives the whole server response object, not a list of products. The name reads as if it were the product data itself and makes the method harder to follow. It should clearly say that it is the raw response.

Right now `parseProducts` takes a `JSONObject` called `products`. It reads the "productos" key from it as a string and parses that string again into a `JSONArray`. So the argument is the response envelope, and the product array is one field inside it. Calling the envelope `products` while the method also builds a local `productos` list and an `arrayProductos` array gives three names that look like the same thing. A reader could easily think the parameter already is the product collection.

I'm renaming the parameter to `response` and updating its one use in the `getString("productos")` call. This is a purely local rename. Parsing, the null-return behaviour described in the doc comment, and the method signature's type stay the same, so callers need no change, since Java does not bind arguments by name. Nothing needs a new test. Any existing test of parsing a response with a "productos" field should still pass unchanged.